The parameter and field names in PersistentCommLine are cryptic. Examples are rd, ch, chn, hnd, hdrs and hdl, and the logger is called LOG2 with no LOG beside it. Someone reading send, createResponse, sendData or doFinish has to guess what each argument is. Javadoc like "@param ch link" adds little. The same kind of abbreviation appears in nearby classes. I want these names spelled out so the code reads clearly. Behaviour must not change at all: the same requests are prepared and issued, the same handlers are bound, and the same log output is produced.

PersistentCommLine holds its log4j logger in a static field named LOG2. No LOG sits beside it, so the suffix tells a reader nothing. The method parameters use short forms. In send they are rd, ch and hnd. createResponse uses rd, chn and hnd, so one concept is named ch in one method and chn in the next. sendData takes ch and hdrs, and doFinish takes hdl. The Javadoc on send tries to explain these as "owner", "link" and "of responses", but the names still don't match what they hold: a RequestDispatcher, a CommLineHandle, a ResponseHandler, a ResponseChannel, a header map and a SessionHandle.

I'll name each one after its type. The RequestDispatcher becomes dispatcher and the CommLineHandle becomes handle. The ResponseHandler becomes handler, the ResponseChannel becomes channel, and the header map becomes headers. The SessionHandle in doFinish also becomes handle, because it is the only handle in that method. The logger becomes LOG, and every use updates with it: the debug call in send becomes PersistentCommLine.LOG.debug, with the message text kept the same. The @param tags and the precondition comment in send must use the new names, so the documentation and the assertion this.owner.getHandle() == handle still agree.

I am not changing behaviour, so the order of operations stays as it is. initialPending is cleared before prepareRequest, createResponse runs next, and issue is called after that. Both assertions stay. createResponse still builds an HttpPendingRequest and binds the line and the handler before returning it. sendData still delegates to ResponseHeaderProcessor.process. Parameter names in Java overrides aren't part of the signature, so subclasses and callers aren't affected. LOG2 is private, so the rename can't break other classes.

The same cleanup applies to sibling classes. In ResponseProcessor, loop variables named l and a binCls parameter become listener and reason. RequestDispatcher's misspelled regiser becomes registry. SessionRegistry's s becomes path. PositiveDoubleFormatter's obj becomes input. A test for this file only needs to confirm that behaviour is unchanged. send on a fresh line should issue exactly one request through createResponse with the given dispatcher, handle and handler, and should leave initialPending false. doFinish should also clear initialPending. Existing tests should pass as they are, and compiling the module is the main check that every reference was renamed.